The receipt panel composable, and the photo-upload branch that shares its lambda, still go through helpers whose names say nothing: a string builder for the weight error, an unclear state type for the kind-1 access value, a bare `B` field on the colour scheme, and an opaque coroutine launcher with a magic trailing argument. Readers can't tell what these do without tracing them. I want this code to use the standard Compose, Kotlin coroutine and lifecycle APIs directly. It should read like ordinary Compose code, with exactly the same rendering and upload behaviour as today.

This lambda renders several kinds of panel content, and the parts I'm touching are scattered across it. The weight guard builds its message through `k.r_2.h`. Kind 1 casts `this.second` to `r0.s1_2` and hands it to `ReceiptCodeLambda`. The bordered box reads its colour from a field called `B` on the `ColorScheme`. In the photo branch, `o5.p_2.r` is called with `androidx.lifecycle.V_2.f0(employeeViewModel)`, two nulls and a `3`. None of these names tells a reader what is going on.

Here is how each one maps to a known API. The access value is only passed along as something observable, so typing it as Compose's `State` states the intent. For the launcher, `V_2.f0` on a view model is most likely the view-model scope, and `ViewModelKt.getViewModelScope` names that directly. The trailing `3` next to two nulls looks like a default mask, meaning both the context and the start mode fall back to their defaults. I'll write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should launch the same `PhotoUploader` block the same way. For the weight message, plain string concatenation gives the same text, "invalid weight 1.0; must be greater than zero". That branch can't run anyway, because `1.0f > 0.0` always holds.

The border colour is the one spot where I'm inferring a role rather than just renaming. `B` is probably the outline-variant colour, so I'd read it through `Mangled.getOutlineVariant_0d7_KjU`. That keeps the call going through the project's existing `Mangled` entry points rather than adding a new wrapper. I'll confirm the accessor returns the same slot as `B`; otherwise the border colour would change silently. The comment above the applier check currently points to `w2.J_2.C()` as the thing called on mismatch. I'll change it to name `ComposablesKt.invalidApplier()`, but only after checking that is what the guarded call actually invokes.

Another route would be local aliases or thin wrappers with readable names around the old helpers. That would leave two layers to keep in sync. Calling the real APIs is simpler, and it matches how the neighbouring files (`RestockUi`, `InventoryContent`) are being moved onto `Composer`, `Function0`, `Intrinsics` and friends.

The imports need tidying to go with this. I'm regrouping the Compose ones and adding `State` and `ViewModelKt`. I also want to drop the `app.ui3.O5_2` import, but the typography cast in the "Scan to email this receipt" text still uses `O5_2`. Before removing that import I need to confirm it still resolves, and keep it if not. `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` also have to be imported or already in scope; I still need to check that. Other lines still use names like `u1.i_2`, `K0.u_2`, `e0.a_2` and `androidx.compose.foundation.a_2.h`. I'm leaving those alone here, since their meaning is unclear and guessing wrong would change behaviour.

The first test is simply that the file compiles with the new imports. After that, a Compose UI test should show that kind 1 renders the uuid, the hint text and a bordered surface in the same colour as before. For the photo branch, null bytes should set "Could not read the selected photo.", and non-null bytes should start exactly one `PhotoUploader` in the view model's scope. A small check that the weight message text is unchanged is cheap to add, even though that path can't fire in practice.